Across many activities, a method named initLoadingDialog does unrelated jobs. In RegisterActivity and BankCertActivity it checks whether the form is valid. In other activities it builds the presenter. The name misleads readers and forces explanatory comments. Rename each method after what it actually does, without changing behaviour.

In RegisterActivity, updateRegisterButton calls initLoadingDialog and enables mBtnReg only if it returns true. A comment is needed just to say that the method is really the form-validity check. The method returns true when the password has at least 6 characters, the phone has exactly 11, the SMS code has at least 4, and mCbUserProtocol is checked. BankCertActivity has the same problem: commitInfo gates on a method with this name. Many other activities use a method of the same name to return a new presenter from createPresenter.

I'll give each use its own name. The validators become isFormComplete, and the presenter factories become newPresenter. One shared name would still mix two meanings. The "despite its name" comments can then go, but the length rules stay as they are. Every call site needs updating, including createPresenter and commitInfo. Anything else that calls or overrides the old name still needs a look, since it may be in files I haven't checked. A test should confirm the button enables only at those exact bounds.